The chat UI code imports the network model MessageData under the alias ChatMessage. Readers then have to work out that ChatMessage and MessageData are the same type. Signatures and constructor calls should use the model's real name everywhere so the code is easier to follow and search.

Across the chat package, MessageData is imported as ChatMessage. Several places use that alias: the composable ChatHistoryConstraintContent, the lazy column builders, ShowChatHistory, ChatItem, ChatItemLambda, the view model's conversations flow and addDistinctMessage, the intro and subject effects, and the SortComparator. The code also maps domain MessageDataModel objects into this type. A comment there calls these "chat messages," so it is easy to assume the UI type is different from the network MessageData when it is not.

Type aliasing through imports has no effect at runtime. Dropping the alias and importing MessageData directly is therefore a pure rename, and behaviour stays the same. I rename instead of adding a typealias because a typealias would keep the indirection. Each file that uses the alias can change on its own and still compile, because an import alias applies only within its own file. I still need to check that no file also imports a different MessageData that would clash. A clean compile is the main check. Existing tests of sorting by createdAt and of distinct-id handling should still pass unchanged.